The library action handler implements interfaces with unclear names (`h3_2`, `z_2`) and emits through an unclear emitter type (`x_2`). A reader cannot tell that it is a toolbar menu-click listener and a single-value source. It should declare those roles with the standard Toolbar and RxJava types so it plugs into them directly, and its behaviour should stay exactly as it is.

`LibraryActionHandler` does three jobs depending on what `owner` is. It implements `d_2` via `c`. It handles menu clicks for a `LibraryFragment`. Through `f(emitter: x_2)` it emits `RecommendDialogViewModel.books` as one success value. The last two roles hide behind `h3_2`, `z_2` and `x_2`, so the class can't be handed to a `Toolbar` or to `Single.create` in a way a reader can see. I'll declare `Toolbar.OnMenuItemClickListener` and `SingleOnSubscribe<Any>`. For the second, the emitting method has to become `subscribe(emitter: SingleEmitter<Any>)`, and its body stays `emitter.onSuccess(viewModel.books)`. I leave `d_2` and `c` alone, because their role isn't clear to me yet. The sibling message files are moving the same way, to `RecyclerView`, `ViewModel`, `CompositeDisposable` and `BehaviorSubject`.

Callers that invoke `f` directly or use the handler as `z_2` or `h3_2` probably need updating, so I'll search for them. In the folder-name branch I'll call `updateFolderNameMode` positionally with true, false, false. Named arguments tie the call to parameter names, and those are worth confirming against the fragment's declaration. I still need to check that the parameter order really is visible, folderCreateInitial, focused. Tests should pin that the subscribed Single emits the view model's books once, and that a menu click still reaches the fragment. They should also pin that an unfocusable folder-name field leaves `folderTop` INVISIBLE and resets the mode with the same three values.